The command that loads mails and thread representations by ids has to keep building its thread queries now that MailThread gets its DAO from a dedicated creator and the DAO lookup is generic. Both thread lookups must still compile and select only the account's threads.

Twice, once for the message thread ids and once in accountThreads, this command calls getDao(MailThread.class).queryBuilder() in a single expression and assigns the result to a QueryBuilder<MailThread, String>. The DAO lookup is probably now generic in the DAO type, like the helper's getDao declared as <D extends Dao<T, ?>, T> D. If so, chaining the call leaves D inferred only as Dao<MailThread, ?>. The query builder then comes back with a wildcard id type and no longer fits the String-keyed variable.

I won't cast. I'll first assign the lookup to a local Dao<MailThread, String> threadDao, which fixes the inferred type, and then call queryBuilder on it. The query conditions on COL_NAME_ACCOUNT and the selected "id" column stay as they are. Other places that chain getDao(...) with a typed result probably need the same treatment. A test should check that lookups by thread ids still return only rows for the given login.